A layer's detail page shows cache figures (tile count and size) that go stale after a long-running task on that layer, such as deleting its cached tiles, finishes. The page should count its cache anew when a task ends, so users see the real current figures.

CacheStatusListener is the Binder the long-running task service calls from its worker thread. It dispatches on kind. Kind 2 is the running-tasks screen. Kind 3 is a task's progress dialog, which is dismissed on the UI thread when its task ends, and only if the task id matches. No kind serves LayerDetailFragment. So when a task such as DeleteDirectoryTask finishes, nothing tells the detail page, and its tile count and size keep showing the old values. I'll add kind 4 for the detail page. On the task-ended event it casts owner to LayerDetailFragment and, if getActivity() is non-null, runs refreshCacheSize(false) on the UI thread. The false argument is meant to force a fresh count instead of reusing the last one, matching how LayerRefreshContinuation calls it.

Unlike the dialog, I don't filter by task id. Any finished task can change the cache, and a spare recount costs little. The null-activity check covers a fragment that has been detached. I also need to update the class comment, and check that the fragment registers a listener of kind 4 with the service. A test should pin down that a task end triggers a fresh count on the main thread, and that nothing happens once the fragment has no activity.